Size-related modifier calls such as height and size are currently reached through the general ComposeModifiers helper, mixed with unrelated modifier helpers. Size modifiers should be reached through one dedicated home, used the same way across the code, so sizing calls are easy to find and keep consistent.

In this lambda, the progress draw call gets a modifier built by chaining ComposeModifiers.width(dVar, 210.0F) into ComposeModifiers.height(..., 120.0F). The layout is 210 by 120, and the draw call is given 420 by 240. The same kind of sizing calls in the error view, the settings column, the install banner, the fade drawer and the badge composables are being moved onto a dedicated size home. So this height call should follow. It should point at SizeModifiers.height with the same arguments, so behaviour stays the same and only the owner changes.

I'm leaving the inner width call on ComposeModifiers for now. The other files move height and size but show no width moving, so touching width is a separate step. The file probably still needs an import for SizeModifiers if it is not already in the same package, and I should check that. A test should pin down that the progress box still measures 210 by 120 while the draw call still receives 420 by 240 with the same flags, 27696 and 4.